Sending the chosen wifi network and password to the camera during AP-mode setup means calling a long native Wi-Fi setting function with many unused positional arguments. Passing these zeros and empty strings by hand is easy to get wrong. We want a simple call taking only the device, SSID and password.

In ConfigCameraByApActivity, once callBackPPPPMsgNotifyData reports type 0 with param 2, the code calls NativeCaller.PPPPWifiSetting with the did, a literal 1, the SSID, a run of zeros and empty strings, and the WPA password last. The comment even has to explain which slot is the password and that the channel and encryption fields are zero or empty. Nothing else in the activity uses those extra fields, so the call site is just noise and fragile against argument-order mistakes.

I plan to give NativeCaller a three-argument PPPPWifiSetting overload (did, SSID, password) that fills in the same fixed values internally and forwards to the full native call. Keeping the native signature as-is avoids touching the JNI side. Other callers of the long form probably exist and still need a look, but they can stay as they are. The overload must forward exactly the same defaults, with the password in the last position, so the camera receives the same request as before. A test should confirm that the overload passes those same arguments through.